TwoFragment still depends on the in-house JSON helpers, JsonConverter and TypeReference. It also calls SwitchAnimationHelper.apply to round its cards. The rest of the app is moving to Gson for JSON and to one shared corner-rounding entry point on SwitchAnimationHelper. This fragment needs the same treatment so it builds and behaves the same as LanzouActivity and FirstActivity. The fragment should keep building its per-category AppListFragment pages and tab titles from FirstActivity.lanzou. Its two cards should keep their current corner radii. Only the libraries and helper names it uses should change.

Right now onInitView rounds cardOne with radii 12, 12, 0, 0 and cardTwo with 24 on every corner, both through SwitchAnimationHelper.apply. It then starts a single-thread executor that runs loadAppLists. That loop goes over FirstActivity.lanzou. For each entry it converts one field to a JSON string and back again with JsonConverter, using an anonymous TypeReference subclass to get ArrayList<HashMap<String, Object>>. It passes the result into a new AppListFragment, adds the title, and then posts initViewPager back to the UI thread. LanzouActivity and FirstActivity are being moved to Gson with TypeToken and to SwitchAnimationHelper.setCorners, in place of roundCorners there. If this fragment stays on the old names, it probably stops compiling once the helper names are unified.

I'll swap the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. The anonymous TypeReference becomes an anonymous TypeToken, and the .type field becomes .getType(). That is the same pattern LanzouActivity uses, so the two stay alike. The round trip through toJson and fromJson stays as it is rather than becoming a direct cast. The nested values are probably generic maps or lists, and re-parsing them gives AppListFragment a clean ArrayList<HashMap<String, Object>>. Changing that would be a separate concern.

One edge case: Gson turns every JSON number into a Double inside a HashMap<String, Object>. If AppListFragment reads numeric fields, that code probably needs a look in case it expected Integer or Long. The corner calls become setCorners with the same arguments, so the radii don't change. The threading stays the same. A test should check that, for a known lanzou list, the fragment count and titles match the list size and order. It should also check that each page gets a list of maps with the same keys and values as before, and that both cards still show their current corner shapes.